The child top-up screen's view model has fallen out of step with the shared top-up amount base class and the helper APIs it relies on. Those were reworked together with the teen and recurring top-up screens, so this screen no longer builds against them. Bring the child flow back in line without changing what the user sees. The first screen should still appear once the top-up input has loaded, with the "continue" button label and the optional incentive. Later card updates should still trigger submission, and the availability check should still run for the selected child, or for the first non-parent member when none is selected.

Today ChildTopupViewModel keeps its own private copies of topupRepository and meRepository while also passing them to TopupAmountViewModel. It overrides a uiState property, and it uses the old helper imports from extensions plus a Presets.secondary() button theme. It builds the first screen through buildScreenModel using selectedId, cards and selectedCardId, then copies in incentiveEnabled, incentiveValue and firstStepBottomText. After that first state is set it collects dataStore.dataFlow into SubmitTopupCoroutine. Separately, it launches TopupAvailabilityCheck for the child id, falling back to the first non-parent membership. The sibling TopupViewModel now passes plain constructor arguments, returns its state from createInitialState(), and follows the new naming. I want the child screen to follow the same pattern.

The repositories stop being private vals here. The base class probably exposes them now, in the same way TopupInputLoader reads viewModel.meRepository and viewModel.topupRepository. Keeping private duplicates would shadow those. The initial state moves to createInitialState(), and the button preset becomes KButtonThemeColorsPresets.secondaryPreset(). The buildScreenModel arguments are renamed to childId and selectedCard, and the model fields to showIncentive, incentiveAmount and buttonLabel. The third buildScreenModel argument is named context, which is unclear as a name. I still pass the card id there, since that is the positional slot TopupInputLoader fills with result?.cardId. The collector source becomes localDataSource.cardCache.flow, which matches the teen loader. TopupAvailabilityCheck has to be invoked with a trailing call now. Like TopupInputLoader, its work probably sits in an operator invoke, so simply constructing the object would most likely do nothing. I am not changing the order: the first screen is still published before the collector starts.

getTopupInput() now appears to return a nullable value, so I use topup?.card and topup?.cardId. When no input exists, buildScreenModel gets nulls, and I still need to check that it handles them. The incentive text still shows only when a child is found. showIncentive still depends on me?.topupIncentiveActivated being true. An empty childId still falls back to the first non-parent member, and then to an empty string.

A test should confirm several things. The initial state comes from createInitialState(). The first screen carries the common_continue label, and its incentive flag follows the me value. A null top-up input does not crash. Emissions from the card cache reach SubmitTopupCoroutine with false, and only after the first state exists. Finally, the availability check actually runs, using the fallback child id when childId is empty.